The membership center in profile settings is a bare list of product rows with "开通" buttons, drawn inside the generic settings column under the shared back button. We already have a designed recharge screen with its own scaffold, back button and plan layout. The membership center should use it and fill the page. It should show the backend's products as plans, split into pro and standard, and fall back to the screen's default plans until the catalog loads. Membership and order error messages, the order status and its refresh action must stay visible. Back should return to the settings home.

Right now `ProfileSettingsScreen` wraps every route in one `Column` with `verticalScroll` and padding. For any route other than HOME it adds a back `TextButton`, then switches on the route. `MEMBERSHIP_CENTER` calls `MembershipPage(viewModel, state)`. That page starts a membership refresh and hands a prepared payment to `BillingService`. It then prints the membership error, one row per product with "开通", and the order line with a "刷新订单状态" button, with the order error at the end. It works, but it looks nothing like the recharge design. The existing `RechargeScreen` composable can't simply be dropped into that column: it brings its own scaffold and back button, so it would end up under a second back button and inside an outer scroll container.

So I handle `MEMBERSHIP_CENTER` before the shared column is built. I render `MembershipPage` with the caller's `modifier` and a back lambda that calls `goBack(ProfileSettingsRoute.HOME, onBackRequested, generation)`, then return early. One alternative the code suggests is keeping it in the `when` and hiding the shared back button for that route. That still leaves the recharge scaffold inside a padded, scrolling column, which probably breaks its layout. Returning early is simpler. Because the `when` must stay exhaustive and this route never reaches it, I fold `MEMBERSHIP_CENTER` into the HOME branch and drop its old branch.

Inside `MembershipPage` I keep the refresh effect and the payment handoff exactly as they are. The change is in how products become plans. When `membershipOverview?.products` is non-empty, each product maps to a plan. Its price text is the first price's amount and currency, or empty when there is none. It uses `skuId`, `skuName` and `entitlementType`. A SKU whose id contains "pro", ignoring case, becomes `Plan.ProPlan`; anything else becomes `Plan.StandardPlan`. The plans are grouped by `MemberType.PRO` or `MemberType.STANDARD`. The "pro" substring rule is a heuristic. A catalog field for tier would be better, but I don't see one in the product fields I use, so I accept it for now. Before the overview loads, or when the list is empty, I pass `RechargeScreenDefaults.plansByMemberType` so the screen is never blank.

The plan carries no channel, so purchases call `viewModel.prepareMembershipPurchase(plan.id)`. The old call passed the price's channel with "wechat" as a fallback. I need to check that `prepareMembershipPurchase` has a sensible default for the channel. Otherwise that choice is lost and the function needs the channel passed some other way.

The status information goes above the recharge screen in a `Column` that takes the modifier. Both error messages appear via `listOfNotNull`, followed by the order row with its label and refresh button. The order error moves up from the bottom so it stays visible above a full-page screen. I also need to confirm that `RechargeScreen` accepts the `onBack`, `onPurchase` and `plansByMemberType` parameters I'm relying on. No other file needs to change, since the view-model calls and state fields are the ones already in use.

Tests should cover these behaviours:
- On `MEMBERSHIP_CENTER`, the recharge screen appears without the settings back button, and its back action leads to HOME.
- A SKU id containing "Pro" in any case lands in the pro group, and other SKUs land in the standard group.
- With no products, the default plans show.
- Choosing a plan triggers `prepareMembershipPurchase` with that SKU id.
- Error messages and the order status row still render alongside the screen.